On the logout account dialog, tapping the close icon does nothing: the dialog stays open and the caller gets no result. Closing should behave like backing out of the dialog. It should dismiss the dialog and hand the caller its extra data along with the close button's id, so the caller can react.

The close icon is already wired into onClick together with tv_ok1 and tv_ok2, but the switch has no case for it, so it falls through to default and nothing happens. The method's doc comment even says so. The header comment I'm replacing it with describes a back press as returning the caller's extra bundle with its own id and closing the dialog. That back handling is probably elsewhere in this class, and I still need to look at it to make sure close really matches it.

I'm adding an imv_close case that builds a result Intent. It puts otherExtras under KEY_OTHERS and R.id.imv_close under KEY_BUTTON_ID, sets result code 200, and calls finishNoAnimation. Putting the id in the result lets callers tell close apart from the other buttons. I'm also rewriting the doc comment to match. A test should check that tapping close finishes the activity with result 200, and that the returned intent carries otherExtras and the imv_close id.